Tapping a point log in the point history leads nowhere, because the app has no screen showing one entry's details. Users want to see an entry's title, its points with the point name, when it was made, and when its points expire, if they do.

Today the NavHost inside ApplicationUI registers a fixed set of destinations, including CustomerTickets, the point-change activities, CustomerProgram and TicketData. Nothing is registered for a single point log, so navigating there has no target. I am adding a serializable route, PointLogEvent, that carries title, point, createdAt and expiredAt. Its screen, ShowcaseScreens.show, goes in its own object. That follows the TicketData pattern, where entry.toRoute decodes the typed route and hands it to a provider object. Passing the data in the route means the screen does not have to fetch it again from an id.

ApplicationUI itself only needs two imports and one composable<PointLogEvent> entry, placed next to TicketData. The edge case is expiredAt. An empty string means the points do not expire, and the screen then hides the whole row instead of showing an empty value. Whatever opens this screen from the history list probably still needs a look to make sure it navigates with this route. A test should check that the route round-trips through navigation and that the expiry row appears only when expiredAt is not empty.